When stored Auth0 credentials can't be renewed, the app's request for credentials just returns null after clearing the cache. Callers can't tell a renewal failure from a normal signed-out state, so the user silently loses their session. Expose these failures so the app can react, for example by prompting re-login.

Today the credentials request in Auth0ServiceImpl resumes its continuation with null in the credentials manager's onFailure path, after logging and calling clearCache. The CredentialsManagerException is thrown away there. The interface documents that the authorization calls return null rather than throwing, so I want to keep that contract. Switching to throwing would break every caller that relies on null. Instead I'm adding a renewalFailures Flow of CredentialsManagerException to Auth0Service, so interested observers can subscribe without changing the return type.

In the implementation a MutableSharedFlow with extraBufferCapacity of 1 lets tryEmit succeed from the callback without suspending. It does not replay, so a collector that subscribes after the failure misses it. Which observer collects this, probably the shell's view model, still needs a look. Fakes of Auth0Service will need the new property. A test should check that a renewal failure emits the exception and that the request still returns null.